The members injector for NewKeymapActivity, like its sibling injectors, spells out `dagger.MembersInjector` and `javax.inject.Provider` with full package names in every signature. That makes the declarations long and noisy. The injectors should read cleanly, with short type names and unchanged behaviour.

NewKeymapActivityMembersInjector refers to its interface and its provider type by fully qualified name in four places: the implements clause, the appServiceProvider field, the constructor parameter and the static create factory. The only import today is DatabaseAccess. Nothing is wrong at runtime. The clutter just hides the actual shape of the class, and the same pattern repeats across BaseActivity, BaseFragment, RestoreSettingsFragment, ProfilesFragment and MainActivity injectors. I will add imports for dagger.MembersInjector and javax.inject.Provider and use the simple names, the same way in each of those files so they stay consistent.

I considered other options, such as a wildcard import or a shared base class. A wildcard could pull in colliding names. A base class would change the public structure for no gain. Plain single-type imports are the smallest move. I need to check that nothing else in the package already defines a Provider or MembersInjector type that would shadow the import. The null assert, the field assignment and create's return are untouched. A compile of the project plus the existing injection paths is enough to confirm nothing changed in behaviour.